When a permission request is interrupted, grantResults comes back empty, and the helper currently treats that as all permissions granted. Also, dismissing the "go to settings" dialog by back press or outside tap never fires any callback, so callers hang. Both cases should report denial.

Today onRequestPermissionsResult, for requestCode 100, starts with isAllPermissionOk set to true and loops over grantResults looking for PERMISSION_DENIED. An empty array means the loop never runs, so an interrupted request counts as a full grant. The comment even says so. I'll initialize the flag from grantResults.length > 0 instead. Then an empty result is a denial, and a non-empty one still goes through the loop as before. I'll update the comment to match. Other request codes are still ignored.

The settings dialog only calls callback.onDenied() from its button click after dismissDialog(). A cancel by back press or outside touch skips that, and the caller never hears back. I'll add an OnCancelListener that clears settingsDialog and calls onDenied. It first checks that settingsDialog == dialog, so a stale or replaced dialog doesn't fire the callback a second time. I still need to confirm that dismissDialog() nulls settingsDialog, so a button click followed by a cancel can't report twice. Tests should cover an empty grantResults reported as denied, and a cancelled dialog firing onDenied exactly once.